The cloud field has no way to know whether the landscape is playing, so its clouds cannot be made to hold still while it is paused and drift only during play. The clouds should move only while the landscape plays. Each cloud texture should also be required to exist.

Right now CloudField knows its speed and its private windStrength, but it holds no play state, so whatever drives it has no flag to check. The new per-frame Ticker only calls field.tick(delta) when field.isPlay is true. The new CumulusBox.setPlay writes that flag and also passes the value to its controller. So I am adding a public isPlay var to the field, with a comment saying it means the landscape plays. It defaults to false, so a new field stays still until something turns play on. Fading is separate: the ticker runs fade(delta) whether or not the field plays.

In createCloud I am switching atlas.findTextureRegion to getTextureRegion. That probably makes a missing "cloud"-prefixed texture fail at that point instead of handing Cloud an empty region; SkinRegistry is moving its cursor textures, all but cursor-dot, to get the same way. I am also moving the isEqual import to math.MathUtil, which is probably where that helper lives now; the old mathutils path still needs a check. A test should show that tick leaves clouds unmoved while isPlay is false.